The yellow-pages entry model now exposes position, title and category under different accessor names. The item map screen still uses the old ones, so it no longer builds. It should keep placing the marker, titled with the entry's name and labelled with its category, at the entry's coordinates.

The map fragment builds its LatLng from entry.getLatitude() and entry.getLongitude(). It takes the marker title from getName() and the category from getSubcategoryName(), falling back to getCategoryName(). The YPEntry API is being renamed across the app. The other screens switch to getPositionX() and getPositionY() for longitude and latitude, getTitle() for the name, and getCategory() with getSmallDescription() as the fallback. The details fragment uses the same category fallback, so matching it keeps the two screens consistent.

The risk is axis order. LatLng takes latitude first, so it must receive getPositionY() first and getPositionX() second, matching how the map fragment and details activity use them. Swapping them would still compile but put the pin in the wrong place. The camera logic stays as it is. A test should check that the marker position and title come from an entry with distinct X and Y values. Other callers of the old accessors still need a look.